The chat screens choose their startActivityForResult request codes as bare integers scattered across several fragments: 530, 560 and 561 in the chat fragments, 529 and 536 in the shared session base, 544 through 562 in the patient detail screen, and 257 in the patient service screen. Nothing connects a code that is sent to the code that is matched. Collisions are therefore easy to introduce and hard to notice. The codes should live in one named, shared place, and each fragment should refer to them by name, with no change to how results are handled.

In PatientChatsFragment, getAliasRequestCode returns 560. The price-setting launch passes 530, and onActivityResult matches 530 and otherwise defers to super. SessionFragment, the base, handles 529 for schedule refresh and 536 for the phone dialog, and matches both 560 and 561 as alias codes. Which alias code applies is decided by whichever subclass overrides getAliasRequestCode. That link between a base-class switch and subclass return values exists only as matching literals, which is the fragility I want to remove.

I'll refer to nested constants in UIConstants.FragmentRequestCodes, beside the existing AccessMessageWhats: REQ_CHAT_PRICE, REQ_CHAT_MODIFY_ALIAS_WEIXIN, REQ_CHAT_MODIFY_ALIAS_PHONE and the others. No fragment needs to define its own codes, which the naming suggests. A local constant in each fragment would be simpler, but the alias codes cross the base/subclass boundary and the other fragments have their own sets, so one shared holder is the only place where uniqueness can be checked.

The constants must be compile-time int constants, because they appear as case labels. Each must keep its current value, because code paths still compare against them. The alias entries must stay 560 and 561, since the base class comments refer to those numbers. Other fragments get the same treatment, and callers that reference these values elsewhere probably need a look. A test should assert that the constants are distinct, and that PatientChatsFragment's alias code is one the base class handles.